The helper `spiralUp` in the Wave41 builds takes a `core` block state that it never uses, and the only caller passes `trim` for it. This unused parameter misleads readers into thinking the spiral also places a core. Drop it.

`spiralUp` lays a helical run of step blocks around the origin: one block per level from `yFrom` to `yTo`, turning once every 24 levels at the given radius, and clearing headroom above each step. It also declares a `core` BlockState parameter. From the comment and the loop as I understand it, that parameter is never read. The tower build calls it as `spiralUp(b, 9, 0, 34, quartz stairs, trim)`. Anyone reading that call would expect a central core or column made of `trim`, but nothing like that gets built.

I could make the parameter do something, for example fill a core column. That would change the landmark's shape, though, and nothing asks for that. So I'll remove `core` from the signature and remove the `trim` argument from the call. `trim` is still used right after the call for the bridge fill, so it stays. Before I commit, I need to confirm nothing else in the file calls `spiralUp` with six arguments; it's private, so any other caller would have to be in this file. The generated blocks should be unchanged. A test could compare the tower's block output before and after to prove it's identical.